On the add-groups screen, search only ever narrows the results. After typing a query, deleting characters or clearing the query does not bring back groups that were filtered out. Each search should filter the full list of groups, so that widening or clearing the query shows them again.

Right now `renderGroupsList` does two jobs. It fills `groupsListAdapter`, and it also overwrites the `groups` field, which is the list that later searches filter. The search path probably renders its filtered results through this same function. If so, every search replaces the stored list with the filtered subset, and the next query filters that subset instead of the full data. That is why results can only shrink. The source of truth belongs where the data actually arrives: the `watchGroups` collector inside `lifecycleScope.launch`. I'll assign `groups = it` there and then render, and leave `renderGroupsList` as a pure display function. I won't add a separate "unfiltered" field, because that would duplicate state the collector already provides.

One edge case is a fresh emission from `watchGroups` while a query is active. It renders the unfiltered list, exactly as it does today, and the stored list is now correct for the next query. The search handler should still get a check to confirm it reads `groups` and calls `renderGroupsList` with the filtered result. A test should type a narrow query, then a broader one, and assert that the matches reappear. Clearing the query should show every group again.